Typing stats can only record corrections as a precomputed character count, and there is no way to bump a stat by its key name. Callers that hold a verbatim word and its correction, or that only know a stat's key, cannot record anything. Both kinds of recording are needed.

Right now TouchTypeStats keeps fixed int counters, for example charsCorrected, which only grows through charsCorrected(int). A caller that has the typed text and the chosen correction has to work out the count itself. There is also no generic counter keyed by name. Counters keyed by name are how the preferences class stores stats, such as "stats_words_completed". So I am adding an overload that takes two CharSequences. It counts the length of their shared prefix and adds the longer length minus that prefix. This is a cheap measure, not an edit distance. An empty or identical pair gives zero.

I am also adding a string-keyed increment backed by a HashMap, with getStatistic defaulting to 0. The key "stats_words_completed" has to go to the existing wordCompleted() rather than the map, so the persisted field stays consistent. Other map entries are not saved by saveTouchTypeStats and probably need a look. Tests should cover the prefix count, including unequal lengths, the words-completed routing, and the zero default.